The sequential exercises screen no longer matches its layout and the helpers it depends on. The layout's views have been renamed, so the next, reset and back buttons and the root view are looked up under names that no longer exist. The click and statistics helper classes used by the sibling practice screen have been renamed too. The screen should build again, keep the same next/reset/back behaviour and statistics display, and let test code read the model and subject fields directly, matching the practice screen.

Right now `initListeners` wires `binding.bntNext`, `binding.bntChongZhi` and `binding.bntBack` to `SequentialClickAction` with indices 0, 1 and 2, meaning next, reset and back. `observeData` sends the statistics query and the accuracy query into `StatisticsObserver(binding, 0)` and `StatisticsObserver(binding, 1)`, each inside `ObserverWrapper(10, ...)`. The full-category list goes to `AddClickListener(16, ...)`. `provideRootView` returns `binding.main`. Since the layout ids have changed, the generated binding no longer has those properties, so the screen breaks at the binding references.

I'm keeping the structure exactly as it is and changing only the names. The buttons become `button`, `secondImageButton` and `firstImageButton`, and the root becomes `constraintLayout`. The same 0/1/2 indices go to the renamed click listener, and the same 0/1 indices go to the renamed binding updater. The `ObserverWrapper(10, ...)` wrapping and the `AddClickListener` call stay as they are. `ClickHelper.setOnSingleClick` takes a `(View) -> Any?`, so the new listener class has to satisfy that function type the way the old one did. I'm also following what `PracticeActivity` does. I'm marking `carType` and `identification` with `@JvmField` so Java code and tests can read them as plain fields. I'm adding a small constant to the companion next to `DEFAULT_TAB`, to match the companion being added there. Its exact purpose is unclear to me, so I'm only adding it, not relying on it.

Other files still need a look: the layout XML, the renamed listener and updater classes, and anything that still refers to the old names. A Robolectric test should start the activity with carType "c1" and identification "1", then check four things. The statistics text must fill in, tapping the next button must move forward, the reset button must clear the subject, and the back button must finish the screen.